The file utility class works, but it is hard to read and maintain. Parameters and locals carry meaningless names such as `s`, `s1`, `str` and `flag`. Log and exception messages are built with long StringBuilder chains. There is a redundant cast on the SD card path lookup, and error-logging calls pass empty argument arrays. I want the class cleaned up so that each name says what it holds: the relative path, file name, cache key, data, append or create switches, and shell command. Behaviour, file names and log text must stay exactly the same for callers.

Today the class resolves a directory from the first SD card path plus "Android/data/com.valriza/" and a caller-supplied relative path. If anything fails, it falls back to the internal files directory, which it chmods through a short-lived shell thread. On top of that it offers file lookup and creation, recursive deletion, cache deletion keyed by a string's hashCode, and simple write and read helpers. The logic is fine. The problem is legibility. Names like `s`, `s1`, `str`, `flag` and `interruptedexception` force a reader to trace each use before knowing what a value is. For example, the boolean in `getFile` means "create if missing", while the boolean in `writeData` means "append". Both are called `flag`.

I plan a purely mechanical readability pass. The constructor's `str` becomes `relativePath`. The `getFile` arguments become `fileName` and `create`. In `deleteCache`, `s` and `s1` become `key` and `cacheName`. The `writeData` arguments become `data`, `filename` and `append`. Stream and writer locals get ordinary camel-case names, and the shell helpers take a `command`. Caught exceptions become `e`. I'll also adjust the comment in `writeData` so it talks about `append` instead of "the flag".

The StringBuilder chains become plain string concatenation. This produces identical text, including the null case. In `getFile`, the warning appends `sdcardPath` when it is null, and both forms render that as "null is null". The same holds for "Create New File … failed", "Delete File … failed", "f=…", the " mkdirs error" exception message and the "chmod 705 " command. I'm choosing concatenation over a format call so the output cannot drift in any way.

Two edits depend on code in other files. Dropping the `(String)` cast on `SDUtil.getSDCardPath(context).get(0)` only compiles if that method returns a `List<String>` rather than a raw list. I need to check that signature and adjust it in the same change if necessary. Dropping the trailing `new Object[0]` from the `LogTag.error` calls is equivalent only if its last parameter is a varargs `Object...`, or if an overload with just a message and a throwable exists. That needs a look before I rely on it. Any other callers that pass an empty array can probably be tidied the same way.

Nothing about control flow moves. The polling loop in `runShellScriptForWait` still sleeps 50 ms up to 20 times and interrupts once `i >= 20`. The `ShellThread` still sets `isReturn` after `waitFor` is interrupted. `readData` still sizes its buffer from `available()` and decodes with the default charset. The cache name is still `String.valueOf(key.hashCode())`. I'm leaving all of that alone so this stays a rename-only change that is easy to review.

Tests should pin down behaviour that a careless rename could break. The first is that `getFile(name, true)` creates the file and `getFile(name)` does not. Next, `writeData` with append true concatenates onto existing content and with false overwrites it, and `readData` returns what was written. Then `deleteCache("a")` removes a file named "97" in the directory. A fallback case should show that an unusable card path leads to the internal files directory. If log output can be captured, the warning and error messages should be asserted verbatim, since keeping their text unchanged is part of the requirement.